DeliverGoodsTask extends raw AsyncTask, so doInBackground takes and returns Object, and onPostExecute receives Object. The delivery result type is therefore unchecked at compile time, and it relies on casts. The task should declare its parameter and result types so the compiler checks them.

Today DeliverGoodsTask extends the raw AsyncTask. doInBackground(Object...) casts its params to Void[] before calling deliverGoods. onPostExecute(Object) casts the result to Message before calling handleDeliverResult. If the task is ever started with anything other than a Void array, or the result were not a Message, the failure would be a runtime ClassCastException and the compiler would not catch it. Sibling tasks such as LoadLogisticsTask are being parameterised the same way, so it makes sense to do this one now too.

I'll declare it AsyncTask<Void, Void, Message> and narrow the overrides to Message doInBackground(Void...) and onPostExecute(Message). The existing (Void[]) and (Message) casts become redundant but harmless. I can leave them for a minimal edit or drop them, as some sibling tasks do. Callers that execute this task should be checked to confirm they pass no arguments or Void. A compile-level check is the real test. A simple run through delivery should still open MyOrder on success and close the screen.